AccountManager answers each visibility question under several names. isOrgEnabled, isJobsEnabled, supportsMessages, getIdentityPage and others each just forward to an is*Shown check or to getIdentityConfig. Callers and tests use different names for the same check, which makes the code harder to read and keep consistent. Each check should have one name, used everywhere.

Right now AccountManager has a block of aliases. isAnnouncementsEnabled and supportsAnnouncements both return isAnnouncementsShown. isMessagingEnabled and supportsMessages return isChatShown. isScheduleEnabled, isTrackAuto and isEnabled all return isSchedulesShown. isOrgEnabled returns isScheduleShown(orgId), isActive returns isOffDutyTrackingAllowed, and getIdentityPage returns getIdentityConfig. isMonitoringEnabled ignores its Context and returns session.shouldMonitor(). The comment says the screens ask "with these names". None of these aliases adds behaviour. Deleting them and pointing callers at the real checks keeps behaviour the same and leaves one name per question. Keeping them as deprecated would only put off the cleanup.

After the deletion, every caller has to move to the canonical name. LauncherInitListener needs getIdentityConfig, isAnnouncementsShown and isChatShown. ScheduleFragment needs isScheduleShown(orgId). Other screens that used the rest of the aliases still need a look. This test switches to isScheduleShown and getIdentityConfig. It should keep asserting the same results: an org's own client config list decides whether its schedule shows, and getIdentityConfig returns null before the first fetch.